In the security-question flow of the personal center screen, the "next question" button handler calls two oddly named static helpers on AccountPersonalCenterActivity. The activity does not offer these helpers, so the handler cannot be built. The button should still close the current question dialog and reopen the question dialog for the next question.

When the button is pressed, the listener either resets questionNum to 1 or increments it. It then puts type 3 into a bundle and dismisses the dialog. After that it goes through access$2100 and access$200, whose names are unclear: by usage, the first releases the dialog with this.requestCode and the second shows dialog 3 with the bundle. AccountPersonalCenterActivity now exposes a package-visible showDialogSafely(int, Bundle) alongside Activity's own removeDialog. The listener lives in the same package, so I can call both directly on this.activity. There is no reason to keep static indirection.

Order matters. The old dialog has to be removed before dialog 3 is shown again. Otherwise the cached instance could be reused with a stale question index and never be rebuilt from the new bundle. AnswerConfirmListener, PersonalCenterDismissListener, DialogDismissClickListener and PersonalCenterClickListener need the same switch to direct calls. A test should check that each branch leaves questionNum at the expected value and that the question dialog reopens with type 3.